When two or more SMS messages are sent in quick succession, their sends run at the same time and overwrite the single "current SMS" the provider keeps. A reply from the server names no SMS, so it gets matched to the wrong message, and the pending count can drift. Status updates should land on the SMS they belong to, and the count should stay accurate, whatever the send rate.

Today each SmsSendThread bumps provider.pendingSmsCount in its constructor and, once running, assigns a fresh SmsRecord to provider.currentSms, then sends and retries. Nothing stops a second thread from starting while the first is still waiting for its reply. Because the reply carries no SMS identifier and is applied to whatever provider.currentSms holds, a newer send steals the older one's status. Counting in the constructor also ties the count to thread creation rather than to an SMS actually being out. I'll serialize the sends with a static fair Semaphore of one permit. run() acquires it uninterruptibly, increments pendingSmsCount only then, and releases it at the very end, after the failure path has reported status and decremented. A fair semaphore hands out the permit in the order threads call acquire, which a plain synchronized block would not promise.

Edge cases: every exit from run() has to reach the release. The end of the method is covered, but an early return or a thrown exception would leave the permit held and block all later SMS, so I still need to check run() for those. I also need to check whether the reply handler releases anything or expects the count in the old place. A test should start two sends back to back and assert that the second one's record is created only after the first finishes, and that each status reaches the matching number.